On the registration screen, checking the "show password" box does not give a proper plain-text field. The current input type is a visible-password variation with no text class. The field should show the password as ordinary text and behave like a normal text input, the same as other password toggles in the app.

In onCheckedChanged, passwordEdit gets input type 144 when the box is checked and 129 when it is unchecked. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the masked state is correct. 144 is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation (0x90), with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the visible state is malformed and may not behave like a text field on every keyboard or device. The fix is to OR in the class and use 145, which is 1 + 0x90.

I am keeping the numeric literals and fixing the comment, because the surrounding code uses numbers here. Named InputType constants would read better, and the login toggle in FltrpLoadActivity is getting the same class-plus-variation fix using those constants. A test should check that toggling on gives 145, toggling off gives 129, and toggling back and forth keeps that pair. Other password toggles in the project probably need the same check.